The essay report screen talks to the VIP video view through an older set of names for setting up a video, its action callbacks and the shared manager that tracks the current player. Other essay screens are moving to one consistent API for the same view. This screen should move too, with no change in behaviour: the buy and claim actions still open the member centre and log the same events, playback start still logs its events, and back press still handles a full-screen video first.

Today the report screen builds a VipVideoView and calls setup with a VipActionListener that implements onBuyClick, onMemberClick and onVideoPlay. Both click handlers open "/shenlun/member/center" and log 10020521. On play it logs 10020520. For "type.mini.jam" reports each callback logs an extra event. onBackPressed asks VipVideoManager.getInstance().getCurrentVideoView() for the active view. If that view is null or not full screen, it calls super; otherwise it takes the other branch. The trouble is that each caller uses its own names for the same ideas. Here it is setup, onMemberClick and getCurrentVideoView. The analysis panel uses bindVideo with onMemberEntryClick, and the analysis activity uses getCurrentView and getViewAt.

I am moving this screen to the shared API: setVideo with VipVideoView.Listener, plus PlayerRegistry.getInstance().getCurrent(). A thin adapter would keep the old names alive and the split would stay. The callback mapping is where a mistake could slip in. onBuyClick becomes onBuyClicked, onMemberClick becomes onClaimClicked, and onVideoPlay becomes onPlayStarted. Each body stays as it is, so the statistics ids and the mini-jam branch do not move between handlers. The back-press logic keeps its null check and its full-screen test and only changes how it gets the view.

The same move has to happen in EssayAnalysisPanel, which switches to setVideo and the new callbacks. It also has to happen in EssayAnalysisActivity, which switches to getCurrent, get(index) and clear, and which relies on isPlaying on the view. Other users of the old manager or listener probably need a look as well. A test should check that each callback fires the right event ids, including the "type.mini.jam" extras. It should also check that back press with no current view, or a view that is not full screen, falls through to super.